When the fast-login flow falls back to SMS verification-code login (result code 10012 in both login paths), the presenter opens the verify-code login screen for result using a hard-coded request code, 10002. That number has to match what the login activity checks when the result comes back, and nothing ties the two together. The request code should be taken from the login activity itself, so the presenter and the activity cannot drift apart.

In FastLoginPresenter, both branches that handle result code 10012 (one checks resultCode, the other resultCode3) do the same thing. If mView is an Activity, they navigate through ARouter to "/common/VerifyCodeLoginActivity" for result with the literal 10002. If mView is not an Activity, nothing happens. The result is presumably handled in FastLoginActivity's onActivityResult, which has to compare against that same value. Right now that agreement depends only on two copies of a magic number, and the comment above the first branch repeats it.

I'll reference FastLoginActivity.REQUSTCODE_NORMAL_VERIFY_LOGIN in both navigation calls and import FastLoginActivity from the view package. The activity owns this request code, since it is the side that receives the result, so the presenter should point to its definition. I considered a new constant in the presenter or the contract, but that would just add a third place for the value to live. The constant's spelling is unclear, but it is the activity's existing name, so I keep it as it is. I still need to confirm that this constant exists, is public, and equals 10002, because otherwise the activity would stop recognising the result. I'll also update the comment so it names the constant and not the number.

Nothing else changes: the instanceof check and the other result-code branches stay as they are. A test should drive each path to 10012 with an Activity-backed view and check that navigation uses the activity's constant and that the activity handles the returned result. It should also check that a non-Activity view still triggers no navigation.